Two comments in the weight detail screen refer to "the view bound as h", a name that appears nowhere else in the code. Readers can't tell which view is meant. The comments should name the actual binding field, so the placeholder check in onPickerConfirm is easy to follow.

When the device data loads, the screen sets binding.homeOriginWeightValue to "--" if device.getSubValue() is empty. Later, onPickerConfirm writes String.valueOf(selectedWeight) into that same view, but only while its text still equals "--". The comments that describe this coupling call the target "the view bound as h". That is an unclear name with no matching identifier here, so the link between the two places depends on guesswork. I am replacing that phrase with homeOriginWeightValue in both comments. That is the field the code actually reads and writes.

This is a comment-only edit, and runtime behaviour stays the same. The exact "--" comparison stays as it is. I considered also pulling "--" into a shared constant, but that would change code rather than clarify it, so I am leaving it. Nothing else needs updating, and no test is needed beyond confirming the file still compiles.